The US map screen's callbacks have nowhere to report to. Camera events are not counted in the screen's statistics or passed to the view as single events. Map button taps are not recorded on analytics. The screen's callback holder needs to feed the view model's collector and camera event state and to read its tracker. Until then, map interactions go uncounted and untracked.

Right now UsMapScreenViewModel keeps staticsCollector and usMapTracker private. The mutable states _addressResults and _zoneResults are private too, and only their read-only State views, addressResults and zoneResults, are public. The tracker is an empty interface that nothing calls, so the view model factory passes an anonymous empty implementation.

I'm making the screen's callbacks a separate class that holds the view model. It dispatches camera events to the collector and increments the month count for manual parking area picks. It writes SingleEvent values into the two states and updates screenState. The zoom-in tap reads the tracker through it. To allow that, the collector and the two mutable states become internal, and usMapTracker becomes public. I keep _addressResults and _zoneResults internal rather than adding setters on the view model, so the callbacks write them directly inside the module while the public surface stays read-only. UsMapTracker turns into a class wrapping a DelegatingTracker, so the factory must now construct it with the app's recorder. A test should check that a camera event increments the collector and shows up once as a SingleEvent, and that a null movement state clears _zoneResults.